The account-verification screen class `PaycoCertificationAccountVerifyActivity` is being renamed to `PaycoPasswordAccountVerifyActivity` in the certification account package. The close-button listener still refers to the old class and stops compiling once it moves. It needs to keep working against the renamed activity.

Right now `CertificationCloseListener` imports `PaycoCertificationAccountVerifyActivity`. It holds one in a final field set by its constructor. In its dispatch switch, case 7872 copies that field into a local, calls `setResult(1)` and then `finish()`. Because the activity class is being renamed, the import, the field type, the constructor parameter and the local's type all need the new name. I'm not adding a subclass or an alias for the old name. A plain rename keeps one class to refer to and leaves behaviour alone: the same result code and the same finish call, with the odd dispatch arithmetic left as it is.

The same rename runs through the other app.ui helpers: the cancel and back callbacks, click forwarders, the collapse animation, and the result callbacks. Wherever the old name is still referenced, including the manifest entry, probably needs a look too, or the activity won't launch. A test should check that clicking close still sets result 1 and finishes the renamed activity.